SymbolDetector builds against a set of short, unclear packages and members: common.BitMatrix, core.ResultPoint, detector.WhiteRectangleDetector, gc.f_2 and q2.a_2, with fields like image.d, point.a and calls like f_2.a. The rest of the scanner is moving to the ZXing library's own types under com.google.zxing. As long as this class stays on the old names it cannot pass its points and bit matrices to the neighbouring classes, and its code is hard to read. It should use the ZXing types and their named accessors, with no change in detection behaviour.

SymbolDetector does three jobs. It builds a white-rectangle detector centred on the image. It samples a dimensionX by dimensionY grid from four corner points through a perspective transform. It also counts black/white transitions along a Bresenham line between two points. All of this goes through cryptic members. Width and height are read as image.d and image.e. Point coordinates are read as .a and .b. Pixels are read with image.b(x, y). Sampling is f_2.a(image, dimX, dimY, transform), and the transform comes from a_2.c with sixteen floats. The logic is fine. The problem is the types: neighbouring classes such as CornerDetector and PatternGroup now take com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, so this class has to use the same ones.

I am replacing each import with its ZXing counterpart: BitMatrix, ResultPoint, WhiteRectangleDetector, GridSampler and PerspectiveTransform. Each member access maps across. d becomes getWidth(), e becomes getHeight(), a and b become getX() and getY(), and b(x, y) becomes get(x, y). I am reading d as width and e as height from how isInside uses them. The x-coordinate is compared against d and the y-coordinate against e, and the constructor passes d/2 then e/2 as the x, y centre. That fits WhiteRectangleDetector's constructor order of image, initSize, x, y. The static f_2.a maps to GridSampler.getInstance().sampleGrid with the same argument order. a_2.c maps to PerspectiveTransform.quadrilateralToQuadrilateral, again keeping the eight destination floats followed by the eight source corner coordinates in the same order.

One option is to wrap the old types in adapters so fewer call sites change. I don't want that. The surrounding classes already use the ZXing names directly, and a bridge layer would keep two point types alive at once. Switching outright is mechanical and keeps the arithmetic unchanged.

Edge cases should stay exactly as they are. isInside keeps its asymmetric check, point.getX() >= 0 but point.getY() > 0, so a point on row 0 still counts as outside. I am not fixing that here, because this change is only about the types. Coordinates in countTransitions are still truncated by an int cast. The start pixel still seeds inBlack, and the pixel at toX is still never sampled. The grid still uses the same 0.5f offsets for its destination corners. NotFoundException was already com.google.zxing, so the throws clauses stay the same. Any callers that still build old-style points or matrices to pass in probably need the same switch, and I'll go through them.

Tests should pin down that behaviour is unchanged. isInside should reject y == 0 and x == width, and accept x == 0. countTransitions on a known striped BitMatrix should give a fixed count for both a shallow line and a steep line, so the axis swap is covered. sampleGrid on a synthetic axis-aligned square with corners at the pixel centres should reproduce the source bits. The constructor should throw NotFoundException on an image too small for the initial rectangle.